The recharge-card write flow and the card-reading actions pick the IC card reader with a bare number (2) for the device type, and the service client matches its types the same way. The readers are wanted as named device types, so the code says which one it uses: BLE here, not audio.

Today RequireWriteCardAction reads the card number through ICCardServiceClient.readCardValue and then calls rechargeICCardValue, passing the literal 2 as the device type both times. In ICCardServiceClient.getDevice, type 1 means the audio device and any other value means BLE. So 2 only works because it is "not 1", and nothing in the call says BLE. ReadCardRadiusVolumeAction and ReadCardNumberAction pass the same literal, and getDevice compares against a bare 1. I'll switch all of these to the ICCardDeviceAPI device-type constants. In the client I'll also replace the (byte) -128 passed to resetIC with ICCardType.LOGIC_TYPE.

I am assuming DEVICE_TYPE_BLE is not equal to DEVICE_TYPE_AUDIO, so the BLE branch is still taken. I also assume LOGIC_TYPE is the same byte as before. I still need to check both values in the API. Behaviour should not change: the card-number check, the order extra from the intent and the mismatch message (what = 100) stay as they are. A test should pin down that getDevice with DEVICE_TYPE_BLE still gives the BLE device and not the audio one.